The bid request and response models carry fields that nothing fills in or reads any more: a top-level format on the request, app name and version, device ifa and lmt, the coppa flag in regs, and is_interstitial on the response. These are dead weight on the wire and invite confusion about what is actually sent. Trim the models to the fields that are really used.

Right now BidRequest has an optional top-level format alongside the impressions. App carries name and ver next to bundle. Device has ifa and lmt, Regs has coppa next to its ext, and BidResponse has is_interstitial. All are @Serializable with defaults, so when they are left unset they still probably serialize as nulls or zeros, depending on the encoder settings. I am dropping these properties outright rather than deprecating them or leaving them nullable. Keeping them means callers may keep setting values that the server no longer uses.

Deleting constructor parameters breaks anyone who passes them by name or position. Every place that builds App, Device, Regs or BidRequest, and every reader of is_interstitial, still needs a look. The response side matters most. If the server still sends is_interstitial, decoding only works if the Json instance ignores unknown keys, and I need to confirm that. Tests should pin the serialized request so it no longer contains these keys, and should check that a response carrying is_interstitial still decodes.